The current theme is read through the `Theme.getCurrentTheme()` call, which reads awkwardly from Kotlin next to other properties. Callers should read the current theme as a Kotlin property instead, consistently across composables, activities and adapters, with theming behaviour left unchanged.

Right now every caller gets the active theme by invoking `Theme.getCurrentTheme()`. That includes the two dialog composables here, `BsRepliesFilterDialog` and `BsLikeCountFilterDialog`, plus Activities like `LoginActivity` and `ComposeActivityBase` and some default parameter values. I'd rather expose this as a property, `Theme.currentTheme`, so Kotlin call sites read naturally. I'm not keeping the getter around as a deprecated alias, because two spellings would just drift apart. Instead I'll convert every call site in one sweep. That covers default arguments such as `theme: Theme = Theme.currentTheme` and chained uses like `.isLightTheme` and `.getDateTextColor()`.

Each call site should behave exactly as before. The only difference is syntax: these spots still read the theme once per composition or call, as they do today. I still need to check how `Theme` declares the accessor, and whether any Java callers rely on the generated getter name. A compile of the whole project will find any site I miss. A quick check should confirm that the dialogs and the light/dark overflow icon still pick the same theme.